The static helper factories in ThePlayerAndroid that build reply handlers for push registration, push settings updates, device info updates and the "mark all read" request each keep the HandlerThread they create in a one-letter local named `t`. In methods that also declare Handler objects and message callbacks, that name says nothing about what the variable holds, and it makes these blocks harder to scan and review. A clear, descriptive name is wanted for the local in all four factories, consistently, with no change in behaviour.

Each of getRegistHandler, getUpdatePushHandler, getUpdateDeviceHandler and getAllReadHandler does the same three steps. It creates a HandlerThread named after the method, starts it, and builds an anonymous Handler on that thread's looper whose handleMessage reads a parcelable "result" from the message data. A null result is treated as a failed connection. The existing comment in getRegistHandler says a new thread is started on every call and quits after its one reply, so the result arrives on that thread and not on the UI thread. The only thing I want to improve is the local holding the thread, currently `t`.

I am renaming it to `handlerThread` in all four methods. I considered names tied to each method, such as `registThread`, but the Handler locals already carry per-method names, and a single shared name makes the four factories read identically. That uniformity is the point, since they are copies of one pattern. Pulling the shared setup into a common helper would cut more duplication, but it would also change structure in code whose callbacks differ per method. That is a bigger step than a readability fix calls for, so I am leaving it out.

The edit is purely local. The variable never leaves its method, so no other code can refer to it. The thread name strings, the looper wiring and the handleMessage bodies all stay as they are. I need every occurrence renamed together: the declaration, the start() call and the getLooper() call in each method. If one is missed, the file will not compile, so a clean build is the real check. No new test is meant to pin down anything. Any existing tests that cover these handlers should pass unchanged, because runtime behaviour, including thread names and threading, is identical.